The interstitial ad setup in MainActivity is hard to read and maintain. It goes through single-letter method names (a) and unclear class names (b_2, c_2, f) for the ads types, and InterstitialAdListener extends an equally opaque base class. Nobody can tell at a glance what the code creates, configures, loads or shows. The ad code should use the readable, documented Google Mobile Ads API names. Behaviour must stay the same: load an interstitial when the activity starts and show it once it has loaded.

Today onCreate builds a com.google.android.gms.ads.f with the activity and calls a() on it three times. Judging by the arguments, those calls set the ad unit string "YOUR_AD_UNIT_ID", attach an InterstitialAdListener, and load a request produced by new c_2().a(). The listener then overrides a() and calls interstitialAd.a(), which is probably "ad loaded, so show it". Because one name is overloaded across different operations, the meaning depends on argument types, and that is easy to get wrong. I'm switching to InterstitialAd with setAdUnitId, setAdListener and loadAd, building the request with AdRequest.Builder().build(). In the listener I'm extending AdListener and overriding onAdLoaded to call show(). The field type changes to InterstitialAd, so the listener still reaches activity.interstitialAd directly.

I'm keeping the same structure on purpose: a separate listener class holding the activity, and the ad shown straight from the load callback. This is a renaming change, not a redesign. The analytics tracker code below it also uses unclear names (j, a(true)), but I'm leaving it for now to keep this change focused. That code still needs a look later. The project must depend on a play-services-ads version that exposes these public names. After building, a manual check should confirm that an interstitial is requested on launch and appears once loaded.